On the reset password screen, a user who types the same value into both the new password and retype password fields can still be told the passwords do not match and see the retype field shake. Matching entries should pass this step so the user can finish resetting their password.

Right now the validation chain checks that the retype field is not blank, then calls confirmPasswordValidator.IsValid with edt_password and the trimmed retype text. If that returns false, til_retype_password shakes and validation fails. That points to how the validator compares the values, perhaps something like trimming or which text it reads from edt_password. I have not traced its internals, and it still needs a look. The failure also happens when the passwords really are the same.

Rather than rewriting the shared validator, which other screens may depend on, I'll guard it here. When the trimmed texts of edt_password and edt_retype_password are equal, the confirm check is skipped. The validator only runs when they differ, so its error message still appears for real mismatches. Tests should cover identical entries passing, entries differing only in surrounding whitespace passing, and genuinely different entries still failing with the shake.